The rotating segments in the quadrant indicator are set up so their constructor argument is treated as a repeat count. Each segment should begin at its own keyframe offset and keep spinning indefinitely. Right now segments run in lockstep and stop after a few cycles, which breaks the staggered indicator look.

Today RotationSegment stores its constructor argument as repeatCount. When it builds its animator, it clamps negative values to 0 and assigns the result to builder.repeatCount. So a segment built with 0 plays once, a segment built with 2 plays three times, and every segment starts at the first keyframe of the shared scale track with duration 1800L. The argument callers pass is really meant to stagger the segments. I am renaming the field and parameter to startFrame and feeding the clamped value into builder.startFrame. I am fixing repeatCount to ValueAnimator.INFINITE, so the indicator never stops. This depends on the builder exposing a startFrame field, which I think is one of the other changes and still needs checking. Negative values still clamp to 0.

An index past the keyframe count is not clamped here, so I need to look at how the builder handles it. Any callers or subclasses that read the old repeatCount field on RotationSegment have to move to the new name. A test should check three things: the built animator repeats infinitely, startFrame is passed through for non-negative input, and negative input becomes 0.